Database access is reached through several different entry points: AppContainer.getDatabase(), AppContainer.get(), and AppDatabase.getDatabase(). The VIP purchase recovery worker and other callers should all use one shared app database accessor. This keeps user and purchase lookups consistent and easier to maintain.

Right now VipPurchaseRecoveryWorker gets its user through AppContainer.getDatabase().userDao().getAll().firstOrNull() and returns w_2() when there is no stored user. The comment says that in this case nothing is recovered and no billing connection is opened. Callers in other places use AppContainer.getDatabase(), AppContainer.get() or AppDatabase.getDatabase(). The VIP shop code also calls a purchaseDao().findByToken lookup and a count() check. I am moving every caller to the single appDb accessor in com.valtenix.smooth.room. That is cleaner than choosing one of the AppContainer variants to keep, because those variants already disagree on their method names.

In the worker, only the import and the lookup expression change. The early w_2() return still happens before BillingRepository is created or connect() is called. The other call sites also need updating, and that includes switching to payDao().findByPurchaseToken and hasUser(). I should also check whether anything still refers to AppContainer. A test should confirm that with an empty user table the worker returns w_2() without ever connecting to billing.